SupplementInfoActivity no longer compiles. It still sets `gestureLockEnabled` in `onCreate` and hands registration results to `RegisterResultCallback`, but the shared base class and the registration callback have been reworked. The screen needs to line up with the current names again so that registration after supplementing info works.

In `onCreate`, SupplementInfoActivity turns off the lock screen by writing `gestureLockEnabled = false`. It then posts to "/user/v1/userRegister" with a `RegisterResultCallback` that takes the activity, the password and the nickname. The same rename is being made across several activities: RegisterProtocolActivity and ThirdPartyLoginActivity now write `lockEnabled`. So the base class field is probably `lockEnabled` now.

Callbacks are also getting screen-specific names, such as RegisterProtocolCallback, ThirdWebPageCallback and MyScoreCallback. Following that pattern, I'll switch to `SupplementInfoRegisterCallback` and keep the same three arguments. I'm not adding a compatibility alias in the base class, because the other call sites are already moving. I still need to confirm that `SupplementInfoRegisterCallback` exists with the `(activity, String, String)` constructor and calls back into this activity the way the old callback did. A test should check that the lock stays off on this screen and that a successful registration still runs the post-register path.